In the two `getBaseFunction` lookups, the loop variable is named `container`, but it actually holds a `BaseFunctionality`. This misleads readers, especially in the list version, where the fold lambda also has a parameter named `container`. The variables should be named after what they hold, with no change in behaviour.

Both `getBaseFunction` overloads iterate over `BaseFunctionality` instances. The list extension first folds every `FunctionalityContainer`'s `baseFunctionalities` into one `ArrayList`. Both overloads then compare each element's `javaClass` with `baseFunctionalityClass` and return the first exact match, or null. The problem is the name. The loop variable is `container` even though it is a functionality, not a `FunctionalityContainer`. In the list version, the fold lambda inside the loop header also declares `container`, and that one really is a container. So one name means two different things a few characters apart, and it is easy to misread which one the comparison touches.

I am renaming the loop variable to `baseFunctionality` in both functions and leaving everything else alone. That includes the fold, the exact `javaClass` equality (subclasses still do not match), and the null return. I am not restructuring this into `flatMap`/`firstOrNull`, because the goal is clarity with zero behavioural risk. Nothing outside these two functions needs to change, and existing tests of the lookup should pass unchanged.